Logging across the destination and POI screens goes through an opaque utility named `g_2`, with calls like `g_2.b(...)` and `g_2.e(...)`. These names say nothing about log level or intent. The code should call the utilcode library's readable `LogUtils` API, so the logs are easy to read and maintain.

In NearByFilterAdapter, `convert` writes a debug trace with `g_2.b("setData--convert---$item")` before it sets the label from `mValue` and toggles the `iv_right` icon from `selected`. The `g_2` name and its `b` method are unclear. The surrounding files use `b` for debug traces and `e` for empty placeholders, so `b` probably corresponds to `LogUtils.d` and `e` to `LogUtils.e`. I am switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same message. The adapter's behaviour is otherwise unchanged.

This cannot be done in this file alone. TagSelectDialog, NearbyPoiListActivity, GetPoiListDataPresenter, CommentListActivity, DestinationCheatsActivity and MoreDestinationCitysActivity use the same import, so they move to `LogUtils` at the same time. Some call sites pass a tag as the first argument, and those go to the two-argument form. I still need to check for any remaining `g_2` references elsewhere, since the project will not build while one is left. A test only needs to confirm that the build compiles and that `convert` still binds text and visibility correctly.